The 256-bit element class that implements MultiWordInteger casts `this` to Element256 in almost every overridden method before delegating to its own specialised routine, for example `((Element256)this).doubleInPlace()`. The casts add nothing: they make these wrappers harder to read and suggest, wrongly, that the object might be some other type. I want these delegating overrides to call their helpers on `this` directly. Every method must keep exactly the same behaviour, return value and signature, so arithmetic results do not change. The same clean-up may apply to related classes.

Each override in this class (doubleThis, subtractFromThis, halveThis, multiplyOutOfPlace, copy, clone, shiftLeft, shiftRight, addToThis, subtractOutOfPlace, highWordValue and the rest) delegates to a more specific method such as doubleInPlace, copy8, sumNew, difference2 or extractHighWord. Each does so through a cast of `this` to Element256. The class declares at least some of those targets itself. multiplyInPlace, for instance, is declared here as `public final Element256 multiplyInPlace(FieldOperand that)`. So the receiver is probably already statically an Element256, and the cast is a self-cast with no effect.

These casts hurt in two ways. A reader has to stop and wonder whether the class is a base with subclasses, and whether the cast could ever throw. They also hide the fact that these are plain self-delegations. If the class really is Element256, the cast is a no-op and the compiler already treats `this` as that type.

The fix is to drop the cast and call each helper on `this`. I could reach the helpers some other way, for example by inlining their bodies into the overrides, or by merging each pair into one method under the interface name. Both would change the public surface, since the helpers return Element256 and callers elsewhere may depend on those covariant names. Removing only the cast keeps everything else as it is.

The part that needs care is the compile check and overload resolution. I have to confirm that every target (doubleInPlace, subtractInPlace, halveInPlace, productNew, addWide, copy8, addTruncated, extractUpperHalf, squareInPlace, shiftRightInPlace, shiftLeft2, sumNew, shiftLeftCopy, squareCopy, shiftLeftInPlace, addInPlace, doubledCopy, shiftWordsUpInPlace, shiftWordsDownInPlace, difference2, extractHighWord) is declared in this class or inherited by it. If any of them lives only in a subclass, removing the cast breaks compilation, which would also mean the class is not Element256. Since the static type of `this` does not change when the class is Element256, the compiler picks the same overloads and the runtime dispatch is the same, even where a name is overloaded in MultiWordInteger. The `final` modifiers and return types of the overrides stay untouched. clone still returns copy8's result as Object.

Other classes in the same family probably use the same pattern. Each 256-bit or other fixed-width variant may cast to its own type, and each needs its own check that the cast really is a self-cast before it comes out. No callers should need to change, because no signature changes.

For testing, the main guarantee is that the project compiles and that the existing arithmetic tests still pass unchanged. A useful regression test runs a fixed set of operand values through each wrapper and its helper and asserts identical results. It should cover the in-place and out-of-place variants, shifts by a few amounts including 0, word shifts up and down, and copy and clone returning distinct objects with equal values. That test should pass both before and after the clean-up.